In TaltefenProfileActivity, initializeLogic sets up the transparent status bar with raw numbers for the window flags and system UI visibility. Nobody can tell what these numbers do without looking them up. The profile screen should keep looking the same but read clearly, like the other screens that set the same things by name.

Right now initializeLogic calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), sets the status bar to Color.TRANSPARENT, and passes 9216 to setSystemUiVisibility. The comment says this should give a transparent status bar with dark icons and content drawn behind it. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2000 | 0x400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping in the named WindowManager.LayoutParams and View constants keeps every bit the same, so how the screen behaves should not change.

I'm using the same form the login screen is moving to, so all screens read alike. I'm not pulling this into a shared helper, because this pass is only about naming the values. The file needs an import for android.view.WindowManager. View and Color are probably imported already, and that should get a quick check. No new test is needed beyond checking on a device that the status bar still looks the same.